In the market product grid, cards for ordinary products sometimes show leftovers from a different kind of product after scrolling: a trial badge or extra label block, a missing original price or strike-through line, or the wrong wording next to the buyer count. Each card, left and right, should show only what belongs to its own product, however the list has been scrolled.

MarketProductsAdapter reuses row views through a view holder, and each row binds a left and a right product. The branch for the special product type (probably trial or group-buy) appears to change several views: the trail badge mIvIsTrailLeft/Right, the mRlLeftLeft/Right block, the currency sign mTv￥2Left/Right, mTvPreviousPrice, the strike line ivDeledeLine, and the mTvPeopleNumPin label. The plain else branch only sets the bargain price and original price text. So when a recycled row that last showed a special product is rebound to an ordinary one, those views keep their old visibility and label. It is the same recycling problem the existing comment notes for the click listener.

I will make the else branch state every one of those views explicitly. The badge and the extra block become gone. The currency sign, original price and strike line become visible. The count label reads "人购买". I could reset everything before branching, but that would change the flow of the if branch. I still need to confirm that the if branch sets each of these views itself, so the reset holds in both directions. The left and right halves have to mirror each other exactly. The name mTv￥2 is unclear, but it is the existing field. A test should bind a special product and then an ordinary one into the same convertView, for both halves, and check each view's visibility and the label text.